In the second-screen settings, deleting a picture from the full-screen preview should reliably update the list the settings page saves. Today the remaining pictures are only handed back when the preview closes, so the outcome depends on how the user leaves it. Users often delete one of several pictures, stay in the preview, and then press back. The page should keep the pictures that remain, and saving should persist exactly those. Leaving the preview without deleting anything should leave the page's list untouched. The end-to-end test should cover the case with more than one picture.

Right now `PreviewImageActivity` overrides `finish()` to always call `setResult(RESULT_OK, …)` with whatever is left in `mImages`. The delete handler removes the current page's image. If the list becomes empty it calls `finish()`; otherwise it rebuilds the pager adapter. The remaining list therefore only reaches the caller if the activity leaves through `finish()`. Any exit that skips that override would lose the deletion. Even a plain back press with no deletion reports RESULT_OK and a list the caller has to treat as a change. The existing test only covers the single-picture case, where deleting the last image triggers `finish()` directly. It also hard-codes `Activity.RESULT_OK` when delivering the result, so it never checks what the preview actually reports.

I'll drop the `finish()` override and call `setResult` inside the delete handler, right after each removal and before the empty check. The result then reflects the latest list no matter how the preview is closed. If nothing is removed, the result stays at its default, which is not OK, so the caller should leave its list alone. I still need to check that the settings screen's result handling really ignores non-OK results and does not clear its pictures. I'll also update the class comment so it says each removal hands the list back.

The test changes to two banners, id 1 and id 2. The adapter then has the two pictures at positions 4 and 5 and the add cell at 6, so it scrolls to 6. It taps the picture at 4 and deletes it. With one image left the preview stays open, so the test presses back and asserts the preview is finishing. It forwards the preview's real result code and intent, not an assumed RESULT_OK. After that, the adapter count should be 6, and after saving, the server should hold exactly one banner, with id 2.